The codebase uses its own function interfaces, TwoArgFunction, NoArgFunction and ThreeArgFunction, where the Kotlin runtime already provides the standard ones. Lambdas like LaunchedBlock cannot be handed to Kotlin-facing code that expects Kotlin function types. The goal is to switch to the standard function types throughout.

At present LaunchedBlock implements the local TwoArgFunction. It also holds its wrapped task as a TwoArgFunction, and its constructor takes one. The other lambda classes, ComposeFunction, the various Restart classes and ScrollSyncTask, also implement TwoArgFunction. GlExtensionCollector's helpers take NoArgFunction and ThreeArgFunction. These interfaces duplicate kotlin.jvm.functions.Function0, Function2 and Function3. Because they are separate types, interop needs adapters. I will replace them with the Kotlin interfaces rather than keep the local ones and have them extend Kotlin's. That avoids keeping two parallel hierarchies.

The implementing class, the field and the constructor parameter all have to move together. Otherwise a Function2 passed in as the task would not fit. Every caller that builds a LaunchedBlock has to pass a Function2. Any class that still implements the old interface will probably fail to compile. I still need to check the files not covered here and any leftover uses of the old interfaces. A test should check that a LaunchedBlock of kind 10 is a Function2 and still runs the scroll sync.